The Moshi adapter for SubsKpiData refers to Moshi's internal Util helper through an opaque alias, zne. That makes the null and missing-key error paths hard to read and grep. Other model adapters in the package use similar aliases. These adapters should refer to the helper by its real name so readers can see at a glance which library call throws, with behaviour unchanged.

Today SubsKpiDataJsonAdapter imports com.squareup.moshi.internal.Util under the alias zne. It calls zne.unexpectedNull when a JSON null arrives for "value" or "type" during the selectName loop. It calls zne.missingProperty after endObject when either key never appeared. The alias tells a reader nothing. Searching for Util.missingProperty skips this file, and the sibling adapters for SubsKpiEngagementData, Points and LinkResponse use the same zne alias, while SeriesEntryJsonAdapter uses f5e. I want every one of them on the plain Util import.

I'm dropping the alias rather than inventing a more descriptive one, because Util is already the name Moshi gives this helper. There's also no clash to avoid. The odd yt7 alias for JsonAdapter in this file deserves the same cleanup, but I'm keeping this pass to Util. Other adapters still need a look. The error labels ("value__"/"value", "type"/"type") and the throw points stay exactly as they are, so the exception messages don't change. A test should check that a JSON null and an absent key for each field still throw JsonDataException with the same property/key text, and that a valid payload still decodes.